The pending payments list adapter no longer matches the item layouts or the payment model it binds to. The row layout and its included header now use view IDs without the old type prefixes (txt, iv, cl, img, v). The payment model also changed: the QRIS check on the chosen payment is now a function, and a shipment's line items are now called payment details. The adapter must follow these changes so the screen builds again. Every row must look and behave exactly as before: visibility, amounts, labels, icons, menus and click handling.

The adapter binds each pending payment row through a generated binding. Right now it reaches views such as vSeparator, imgCodBadge, txtPendingPaymentTotalLabel, txtPendingPaymentTotalAmount, txtBasePendingPaymentBillAmount, clPendingInitPayment, clPendingPaymentCommonDescription, btnPay and ivPaymentLogo. Through pendingPaymentHeader it reaches txtExpirationCountDown, txtPendingShipmentItemCount, txtBkdAdjustmentDetail, txtProductName, ivInvoiceType, txtInvoiceCategory and ivMore. The layouts are being moved to names without type prefixes, so these properties stop existing and the adapter fails to compile.

The fix is a direct rename at every use. The new names are separator, codBadge, priceLabel, pendingBillAmount, basePendingBillAmount, pendingInitLayout, pendingCommonDescLayout, payButton and paymentLogo. In the header they are expirationCountDown, pendingShipmentItemCount, bkdAdjustmentDetail, productName, categoryIcon, category and more. Not everything moves. btnSeeDetail and txtPaymentMethodName keep their IDs in the code I am editing, so I leave them alone and don't guess at new names for them. I could keep the old IDs in the XML or add local aliases, but that would split the naming between the layout and the code. The rest of the work, like the shipment detail view holder's includes becoming shipmentDetail, pickupDetail and shopDetail, goes the same way. A one-to-one rename keeps the code readable.

Two model changes reach this file. The chosen payment's QRIS flag is now a function. The check becomes chosenPayment?.isQris() == true, which still treats a null chosen payment as not QRIS, so the label falls back to the bank name format. In the shipment renderer, the list flattened from payment.shipments was details and is now paymentDetails. The rule "no shipment details hides the whole row" should hold as long as the renamed list has the same contents. I should confirm the element type and quantity fields are unchanged before trusting the sum for the total quantity text. Other properties turning into functions elsewhere, such as isPaid(), isShop() and isCodInvoice(), don't touch this adapter as far as I can tell. I still need to compile and check.

I have to keep the logic exactly as it is. The separator shows only on the last item. The parcel count is hidden for adjustment and PPOB rows. The countdown shows whenever expiredAt is non-null. The init panel shows only for status "INIT" with a non-empty token, and the common description is its inverse. The logo and the method name label stay mutually exclusive. The base amount is struck through when the base amount is greater than the bill amount, or when a product is flagged discounted, and it is always hidden on shop rows. PLN product names are never ellipsized. The SHOP net amount is still totalAmount minus the shipment delivery fees. In the item count path, the plural text is set and then overwritten by the total quantity string. I carry that over as it is, because this is a rename and not a behaviour change.

Beyond this file, every other holder, fragment and layout that uses these IDs or model members has to move at the same time. That includes the payment details fragment's move to paymentLiveData and the success fragment's renamed views. Any remaining reference to the old names will show up at compile time. Data binding expressions in XML or tests that look views up by ID need a separate search.

Tests should check the rendered state, not the names. The visibility of separator, codBadge, pendingShipmentItemCount, bkdAdjustmentDetail and productName should follow the adjustment, PPOB, COD and last-item flags. pendingInitLayout and pendingCommonDescLayout should toggle on the "INIT" status and the token. The QRIS label should appear only when isQris() returns true. The base amount should show with a strike-through when the base is greater than the bill, stay hidden when they are equal, and stay hidden on shop rows. A payment whose shipments have empty paymentDetails should hide the row.